In the Nomad+ auto-promo check, the local list returned by `contentDataSource.getLibraryRootChildren()` is called `libraryBooks`, but it holds library root boxes, not books. The name misleads readers about what the emptiness check tests and should match what the list actually holds.

When Nomad+ is purchasable and the current library book is shown as main content, the presenter fetches `contentDataSource.getLibraryRootChildren()` into a `List<LibraryBox>`. It calls `loadAutoPromoNomadPlusAd()` only if that list is non-null and non-empty. The variable is named `libraryBooks`, which suggests the check is about books. It is actually about the root-level boxes of the library, and that distinction matters to anyone reasoning about when the ad appears. I rename it to `libraryRootBoxes` so it matches both the element type and the data source method.

This is a pure rename of a local variable. The null check, the emptiness check and the call to `loadAutoPromoNomadPlusAd()` stay exactly as they are, so behavior does not change. The variable is local to this block, so no other code needs updating. There is no new behavior to test. Existing tests around when the auto-promo ad loads should keep passing unchanged.